Saving from the editor produces the wrong size for portrait canvases. The output is always exactly as wide as the requested size, so a 3000 x 4000 portrait photo saves as 4000 wide and about 5333 tall instead of 3000 x 4000. The saved picture should keep the source's dimensions: its longer side should equal the requested size, and the other side should follow the canvas proportions.

Right now `createOutputBitmap(size)` treats `size` as the output width. It computes the height as `size * h / w` and scales the canvas by `size / w`. The save path in `SnapLibFaceActivity` passes the source's longest side, which works for landscape. For portrait, though, the longest side is the height, so the image is blown up past its real size. I'll change the meaning of `size` to "longer side". Both dimensions become `size * side / max(w, h)`, each clamped to at least 1, and the canvas scale uses `outW / w` and `outH / h`. I'd rather fix the method than have the caller compute a width from the height, because the caller already thinks in terms of the longest side. Fixing the method also keeps every caller consistent.

The other caller is the straw (colour picker) in `onTouchEvent`. It passes `getWidth()` so the snapshot matches view pixels and touch coordinates map one to one. Under the new meaning it has to pass `max(getWidth(), getHeight())`, otherwise a portrait view would be sampled at reduced scale. When the view has no size yet, w and h both fall back to `size` and the output is square, as before. The comment in the activity needs rewording to match. A test should open a portrait photo, save it, and check the file is 800 tall and about 500 wide, with rounding tolerance, and that the content matches the source.